Several files import kotlin.Pair, and in one case kotlin.LazyThreadSafetyMode, under made-up aliases such as KeyValuePair, Pair2 and bE0. Readers have to resolve each alias to see it is the standard type. Call sites should use the plain standard names so the code is easier to read.

In DixaMessengerHomeActivity, the fragment arguments are built with BundleBuilder.bundleOf(KeyValuePair("conversationId", conversationId)). KeyValuePair is only an import alias for kotlin.Pair, and kotlin.Pair is already available without any import. The same aliases appear elsewhere: KeyValuePair in LinkSpan, BbBlockedFragment and EditSizeDataShopifyViewModel, Pair2 in CreateNewAlbumFragment, bE0 in ConsentManagerFragment, and LazyMode for LazyThreadSafetyMode. Some other files alias kotlin.Pair too. Each alias makes a reader stop and check what it points to.

The fix is to delete the alias import and write Pair at the call site. The type stays the same, so the bundle still gets the same key and the same value, which may be null. I should check that this file does not define or import some other Pair that would shadow kotlin's.

I'm also dropping the QuotaQueue alias for ArrayList in the view model while I'm there, since it hides the type the same way. A compile check is enough here, because nothing about runtime behaviour changes.